EventInsertBinder and the analytics populators and handlers implement a one-argument callback type and return a result value whose names (l_2, v0_2) are unclear. They should use the standard Kotlin function and Unit types, so Kotlin callers accept them directly and readers know what they are.

Right now EventInsertBinder implements z10.l_2 and, after binding the event's fields to the statement, ends with bindString(8, encodedState) and bindBoolean(9, isTraceable). It then returns v0_2.a. From how they are used, l_2 works as a single-argument function interface and v0_2.a as its "no result" value. Both names are unclear and tie this class to odd helper types. Switching to kotlin.jvm.functions.Function1 and Unit.INSTANCE keeps the behaviour and makes the contract obvious. I keep the raw Function1 rather than adding generics, because that changes fewer signatures.

The same swap has to happen in the analytics4 populators and handlers that implement l_2. Several of them also need AnalyticsLogger imported from app.logging. Callers that take an l_2, or compare against v0_2.a, probably need checking too. A test should bind an event, confirm that positions 0 to 9 match what EventStateRowMapper reads back, and check that invoke returns Unit.INSTANCE.